The row models behind the app usage list and the background/foreground list keep data under misleading names. The app name sits in "category", the percentage in "uid" and the real uid in "targetSdk". These fields should be named for what they hold, so readers and adapters stop misusing them.

Right now createRow in AppUsageListLoader fills PackageDetail through setters whose names mean something else. The app label goes into setCategory and the formatted byte total into setPackageName. The "N%" string goes into setLabel, the integer percentage into setUid, app.uid into setTargetSdk and app.packageName into setVersion. The class comment even admits the names do not describe the content. BackgroundUsageLoader does the same with AppInfo, using versionName, label and sourceDir for its texts. I'll rename the fields, getters and setters in both models to appName, usageText (or backgroundText/foregroundText), percentageText, percentage, uid and packageName. I'm renaming rather than adding a new class because the shapes already fit.

The awkward part is that uid and packageName are reused under a new meaning, not dropped. Any caller that still calls getUid expecting the percentage, or getPackageName expecting usage text, will compile fine and silently show wrong data. So the adapters, any sorting by percentage, and click handlers that read uid or package all need a careful look. A test should build a row from known inputs and check that each getter returns the matching value, especially getUid against app.uid and getPercentage against the percentage.